The player-choice dialog listener still reaches into ZongtvActivity through the older accessor names for its shared player intent and the URL and name views. It should launch PlayerActivity using the same intent and text views that the other launch path now uses, so both dialogs stay consistent and keep compiling.

Right now PlayerChoiceListener.onClick fetches ZongtvActivity.getPlayerIntent four times. It sets the class to PlayerActivity, puts "url" from getUrlInput's text and "name" from getNameInput's text, then starts the activity. The accessors on ZongtvActivity are being renamed alongside this. PlayerLaunchListener, the ExoplayerActivity path, moves to getSpareIntent8, getCountText and getBalanceText. This listener has to follow, otherwise it probably stops compiling or drifts from the other dialog. The new names are unclear about their role, since "count" and "balance" say nothing about a URL or a channel name. I keep the same wiring anyway so that both listeners read the same views.

I keep the behaviour the same. The intent is still shared and reused, so extras set earlier carry over unless overwritten, as the existing comment says. The only difference from the other listener is the target class. I still need to check every other caller of the old ZongtvActivity accessors. A test should confirm that choosing this option starts PlayerActivity with "url" and "name" taken from those two views at click time.